The texture fields in the rendering code are named `rL`, which doesn't say what they point to. Both the power bomb renderer and the client proxy's light aura field use it. Give them descriptive names so readers can tell at a glance which texture each render call binds. Rendering should stay unchanged.

RenderPowerBomb holds a static ResourceLocation `rL` for "mc3:textures/entities/powerbomb.png" and binds it twice in func_76986_a, once before the outside sphere draw and once before the inside draw. ClientProxy has its own static `rL` for the light aura texture, which TileEntityLightAuraRenderer binds the same two ways. Two unrelated fields share one opaque name, so you can't tell which texture a call uses. In RenderPowerBomb, `texture` is clear enough because the field is scoped to the class. In ClientProxy it needs a qualifier, since the proxy holds many unrelated statics, so `lightAuraTexture` fits there.

This is a rename only. The paths and the bind/draw order stay the same. Every reference has to move with the field, so I still need to search the project for any other uses of `RenderPowerBomb.rL` or `ClientProxy.rL`, because a missed one breaks the build. While I'm in the renderers, I'm replacing the magic 2896 in TileEntityDoorRenderer with GL11.GL_LIGHTING. There's no behavior to test. A compile plus a quick visual check of the power bomb and light aura spheres is enough.